DonationRegistrationFragment gets its dependencies differently from the other donation screens: it still uses the plain annotation on a bare Fragment. It should get the same injection path as DonationAmountFragment, so that systemBarSettings and its other @Inject fields are filled in before use.

Right now DonationRegistrationFragment extends Fragment and carries @AndroidEntryPoint. That annotation makes Hilt supply the base class and wire injection itself. This module, though, already keeps Hilt_DonationRegistrationFragment and DonationRegistrationFragment_GeneratedInjector in source, and its siblings (DonationAmountFragment, BannedContentFragment, PromoInfoFragment) are moving to extending their Hilt_ base directly with no annotation. I'll do the same here: extend Hilt_DonationRegistrationFragment and drop the annotation and its import. The Fragment import I leave alone. I'm not using the @AndroidEntryPoint(Fragment::class) form that MelteZoFragment and ProMoreFragment use, because it would probably make Hilt produce a second base class that clashes with the one already kept here.

Without the annotation, something else has to tell the component about this fragment's injector. So the injector interface needs @OriginatingElement pointing at DonationRegistrationFragment, @GeneratedEntryPoint, and @InstallIn(FragmentComponent.class), so that FragmentComponent picks up injectFragment. Its comment refers to c0(), whose meaning is unclear; the onAttach overloads in the Hilt_ base still need a look to confirm they cast to that interface. A test should attach the fragment and check that systemBarSettings is initialized rather than throwing on an uninitialized lateinit.